Many server refusals show up in the app as the generic "unknown error" text. This happens when a session has expired, an account is suspended, a recipient can't be reached, a subscription is missing, a link or ticket has expired, access is forbidden, a device has been revoked, a quota or fair-use limit is hit, the app needs an update, a username is required, a transfer is already in progress, or the receiver declines. A taken username also reads as "unknown error". Each of these should show its own message so people know what happened and what to do. Folder paths should also display cleanly in right-to-left layouts.

Today `describeError` in `MessageFormatter` maps only a handful of codes to their own strings. These are the username refusals, the rate and lookup limits, and storage full. Every other `ErrorCode` falls into the `else` branch and becomes `Res.string.unknownError`. `usernameErrorResource` is just as thin. It knows "invalid" and sends everything else, including "taken" and the "unavailable" that `USERNAME_UNAVAILABLE` passes in, to `unknownError`. So a user who picks a name someone already has is told something unknown went wrong, which is both wrong and unhelpful.

The cause is simply missing branches. The fix is to give each meaningful code a resource. Where several codes mean the same thing to a user, they share one string. `NOT_SUBSCRIBED` and `SUBSCRIPTION_REQUIRED` both become a "not subscribed" message. `EXPIRED` and `TICKET_INVALID` both read as expired. `FORBIDDEN` and `IDENTITY_MISMATCH` both read as forbidden. `QUOTA_EXCEEDED`, `FAIR_USE` and `WAITING_FULL` all read as a quota limit. `PLAN_UNSUPPORTED` and `PLAN_OUTDATED` both ask for an update. Separate strings for each of these would only multiply translations without telling the user anything more. `RECEIVER_DECLINED` can reuse the existing `consentDeclinedMessage` rather than get a near-duplicate. In `usernameErrorResource` I'd make the fallback a "username taken" string. The only other reasons the server gives are "taken" and "unavailable", and both mean the same to the person typing. `else` stays in `describeError` so that truly internal codes such as `INTERNAL` still read as unknown.

The new string resources have to exist in every locale's strings file. That means `error_session_expired`, `error_suspended`, `error_recipient_unavailable`, `error_not_subscribed`, `error_expired`, `error_forbidden`, `error_device_revoked`, `error_quota`, `error_update_needed`, `error_username_required`, `error_in_progress` and `username_taken`. If any are missing, the generated `Res` accessors won't compile. Those resources live in other files that still need writing.

I'm also adding `formatLocalStorage`, which wraps a folder path with `isolateLtr`. That matches how `formatSize` treats file sizes. A path like a Windows drive path would otherwise get reordered inside RTL text.

A test should resolve `describeError` for each of the newly covered codes and check that none equals `unknownText()`. It should also check that `USERNAME_UNAVAILABLE` now resolves to `username_taken`, that `usernameErrorResource("taken")` gives `username_taken`, and that "invalid" still gives `username_check_rules`. Finally, it should confirm that `INTERNAL` still resolves to the unknown-error text, so the fallback stays in place.